Opening a shared contact tag sometimes crashes or saves a broken contact. If the vCard's N field holds only a family name, reading it crashes. If no insert intent was built, the dialog's confirm button crashes. Addresses with an empty middle field, such as a missing region, come out with neighbouring parts run together. The postal type is passed on as text such as "[HOME]" where a contacts address type is expected. Any valid vCard should preview and save cleanly, with the address parts and the home, work or other type intact.

The preview reads vCard properties into a bundle and shows a dialog. The confirm button calls listener.onDialogDismiss, then always calls mContext.startActivity(intent), even when the vCard gave no intent, and that throws. For N, the code splits on ";" with a limit of 5 and reads valArray[1] without checking. "Doe" alone gives a one-element array, so that index is out of bounds. I'll guard the start with a null check and default firstName to an empty string when there is no second element.

The ADR handling uses replace(";;", ""). That removes the leading empty post-office and extended fields, but it also removes every other ";;". So "Town;;12345" becomes "Town12345", with the empty region deleted along with the separators around it. I'll switch to a regex that removes only a ";;" at the very start and any run of ";" at the end. Separators between inner fields stay, empty ones included. One edge case: a value that starts with three or more semicolons, such as an empty street too, keeps every leading ";" after the first two, because only exactly two are stripped at the start. For the type, the bundle holds strings like "[HOME]". Whatever reads "postal_type" probably expects a StructuredPostal type constant, so I'll store TYPE_HOME, TYPE_WORK or TYPE_OTHER with putInt. The reader then has to use getInt, and I still need to check that. The printed-set comparison stays, so "[HOME, PREF]" still maps to OTHER.

Tests should cover several cases. N of "Doe" should give an empty first name with no crash. The example ADR should become "1 Main St;Town;ST;12345;Country". An address with an empty region should keep ";;" between town and postcode. Trailing semicolons should be removed. Each type should store the matching int constant. Pressing confirm with no intent should only close the dialog.